The news detail screen uses names that are unclear and probably don't match the libraries the project builds against. These include an `@ae` annotation on `onCreate`, a `shouldRefresh()` check on the pull-to-refresh layout, and one-letter Rx types and calls in the share flow. The code is hard to read and probably won't compile cleanly. I want the screen written against the normal public APIs of the support library, the swipe-refresh widget and RxJava. Its behaviour should stay the same: page loading still stops the spinner, and tapping share still asks for storage permission before showing the popup.

At present, the detail activity declares `onCreate` with an `@ae` annotation on the bundle. In both `onPageFinished` and `onReceivedError` it calls `swipeRefreshLayout.shouldRefresh()` before `setRefreshing(false)`. The share path takes the result of `AppUtils.requestPermissions` as a type called `o`, chains `.d(e.i.c_2.e())`, `.a(a_2.a())` and `.b(...)`, casts the error handler to `c_2<Throwable>`, and hands the result to `destroySubscriptions.a(...)`. None of these names say what they do. Most are probably not what the support annotations, RxJava 1 or the refresh widget actually export, so the file is unreadable and likely fails to build.

My reading of each one comes from how it is used. The annotation on a saved-state bundle is `@Nullable`. The guard before `setRefreshing(false)` only makes sense as `isRefreshing()`. The swipe layout is the project's `SwipeRefreshLayoutEx`, which probably inherits that method, but I should confirm it doesn't define its own `shouldRefresh` with different meaning. In the Rx chain, `.d` with an io scheduler is `subscribeOn(Schedulers.io())`, and `.a` with the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.b` with two lambdas is `subscribe(onNext, onError)`, the result type is `Subscription`, and the error cast is `Action1<Throwable>`. `destroySubscriptions` is probably a `CompositeSubscription`, so `.a` is `add`.

I could make the odd names resolve by adding shim types or aliases, but that keeps the confusion and spreads it. Other screens (the price estimate screen, the Me fragment, search) are moving to the same real `rx.*` and support names, so this file should follow suit. I also need to check that the remaining files using these names are converted together, or the build stays broken.

The behaviour to preserve is subtle in places. The scheduler order matters: the permission request is subscribed on io, but the share popup is built and shown on the main thread, because it touches views. Swapping `subscribeOn` and `observeOn` would put UI work on a background thread. The popup still appears only when the result equals `AppUtils.RESULT_SKIPPED`. Any other result does nothing, and the share action and popup are created once and reused on later taps. A null `pageTitle` is still passed through when neither the intent nor the page gave a title. The early return on an empty url stays. Errors are only printed, as before. The subscription must still be registered with `destroySubscriptions` so it is released when the activity goes away.

For testing, the first bar is that the module compiles against the declared dependencies. After that, a test should check that the spinner turns off after a page finishes or fails while refreshing, and is left alone otherwise. It should also check that a share tap with `RESULT_SKIPPED` shows the popup on the main thread, and that another result shows nothing. Finally, destroying the activity before the permission result arrives should leave no live subscription and show no popup.